The reward store product list misbehaves when paging and searching overlap. If a page request is still pending when the user starts a new search, its late reply can be merged into the new results and show the wrong products. The adapter is also told about the wrong range of new rows after a page loads. After a failed page request, the next scroll skips a page instead of retrying the one that failed. The list should show only results for the current query, update cleanly as pages arrive, and retry a failed page.

Right now every request from the product list passes `this` as the Volley callback, so `volleyResponse` handles whatever reply arrives, in whatever order. `isLoading` stops scroll paging while a request is pending, but a search can still start another request. If an older page reply comes back after the search reply, it is appended to the list for the new query. I want each request to remember its own serial number and pass its reply to the activity's existing `volleyResponse`/`errorResponse` only if it is still the newest one. Wrapping the callback in an anonymous `VolleyResponse` that checks `serial == requestSerial` keeps the existing handlers unchanged. I prefer this to cancelling by the "getRewardCatwiseProduct" tag, because I'm not sure the connectivity helper supports cancellation, and a check on our side works either way.

The notify call is simply wrong. `notifyItemRangeInserted(index, index + count)` treats its second argument as an end position, but it is an item count. The real count is whatever this reply added, which can be fewer than `count` on the last page. So I'll record `arrProductList.size()` just after the list may be reset and before appending, then report from `sizeBefore` with `size() - sizeBefore` items. The `notifyDataSetChanged` call before it stays, and the first-page path, which builds a new adapter, doesn't change.

On error, `isLoading` is already cleared, but `index` has probably already moved forward by `count` before the request was sent. A retry would then ask for the next page and leave a gap. I'll step it back by `count` only when `index >= count`, so it never goes negative. Tests should check that a stale reply is dropped after a newer request, that the insert range matches a short final page, and that a failed page request is followed by a retry of the same offset.